On the top-up screen, turning the device can lose what the player has already chosen. After a player picks a game and then a bank, a rotation should leave the same game and bank in place, including the bank name and account number shown. If the player then picks a different game, the bank choice should go back to the "select bank" prompt, and it should stay that way after another rotation. Without this, players can end up paying into a bank that belongs to another game, or have to pick everything again.

The top-up tests open the screen by clicking the top-up button on the game screen and taking the next started activity through the shared `next` helper. That gives me an activity but no controller, so I can't send it a configuration change. I want `openTopup` to build `TopupActivity` through `Robolectric.buildActivity` from the intent the game screen started, call `setup()`, and keep the `ActivityController` in a field. The wait for `TopupActivity.bankList` to reach two entries stays. A small `turn` helper copies the current `Configuration`, flips between landscape and portrait, and calls `configurationChange` on the controller.

There are two ways to survive rotation. One is to let the activity be recreated and restore the game and bank from saved state. The other is to keep the same instance. The test asserts that `controller.get()` is still the original `topup` after the turn, so it commits to the activity handling the change itself. The manifest entry for `TopupActivity` and its configuration handling still need a look to make sure rotation doesn't recreate it. Keeping the instance also avoids rebuilding `bankList` and the static `isWinstarTopup` flag from a fresh start.

The test picks game 0, then bank 1, turns, and checks the three fields together: `selectbank`, `bankname` and `accno` must read "Hong Leong Agent One 1700-3333-22". It then picks game 1 and turns again, and expects `selectbank` to show `TxtData.TP_SELECTBANK`. That covers the case where a bank chosen for one game would otherwise carry over to another game. Checking after a second rotation shows that the reset sticks and is not restored from an older choice.